The page-change listener inner class in ColumnFragment has a misspelled, lowercase name, "myOnPageChangeLister". It breaks Java naming conventions and is easy to mistype or miss when searching. Give it a correctly spelled, properly capitalized class name so the code reads cleanly and is easier to maintain.

ColumnFragment declares a public inner class, myOnPageChangeLister, that implements ViewPager.OnPageChangeListener. It is instantiated once, where mPager.setOnPageChangeListener is called after mPager.setCurrentItem(0). The name has two problems. It starts with a lowercase letter, which Java class names should not do, and "Lister" is a typo for "Listener". A plain rename fixes both. I would rather do that than switch to an anonymous class, because that would change the structure and lose the named type for no real gain.

The class is public, so other code could reference it as ColumnFragment.myOnPageChangeLister. That probably does not happen, but I still need to search the project before renaming. Within this file, the declaration and the one construction site are the only places that need updating. The methods inside, such as onPageScrollStateChanged, stay as they are, so behavior does not change. A successful compile is enough to confirm it; no new test is needed.